The database adapters (LoadStoryAdapter, YunStoryAdapter, GameAdapter) have a method called open1 that sits beside the write-mode open. Nothing in the name says it opens the database for reading, so callers cannot tell the two apart without reading the helper. Give it a name that states what it opens. The app and tests should behave exactly as they do now.

Today GameAdapter has a write-mode opener that calls getWritableDatabase, and next to it open1, which builds a GameOpenHelper and calls getReadableDatabase. LoadStoryAdapter and YunStoryAdapter probably pair the same two methods, since every caller uses open1 the same way before reading or inserting. The "1" tells nothing. A new reader has to open the adapter to learn which mode they get. I am renaming the method to openReadable and leaving its body alone. I am not merging it into the writable open or adding a mode parameter, because that would change what callers get back and widen the change beyond naming.

The rename reaches every caller. That covers the activities and fragments that open the database in onCreate and close it in onDestroy, plus BabyPlanUtils, FavoriteTask, FavoriteListDialog, the list adapters that open before a download thread, and the tests. Some of those tests seed rows through StoryInsert after calling open1. One is the setup in MyStoriesScreensTest, so they insert on a handle from getReadableDatabase. The existing tests already cover that path, so no new test is needed. They just have to keep passing with only the method name changed. A project-wide search for open1 should come back empty, including in the adapter classes themselves.